The casino sections screen reads the player's account in a different way from the lobby and the new account header. It should follow the same account state, so that the sections, the header and the lobby agree on whether the player is signed in and which account details to show.

Today CasinoSections reads appSessionViewModel.myAccount with collectAsState(), which treats it as a Flow. The lobby (CasinoScreenContent2) and the new AccountHeader read the same kind of myAccount through the observeAsState helper in casino.ui. The lobby uses it to decide signed-in versus guest from the SuccessState data, and AccountHeader uses it for the player's name and balance. Having two ways to read one source is fragile. If myAccount is moving to a type that collectAsState no longer fits, which is probably the case, this call stops compiling. The simplest fix is to import casino.ui.observeAsState and use it here too. An ad-hoc adapter in this file would be a worse choice.

I still need to check how myAccountState.value is used further down in CasinoSections. The helper may give null before the account loads, so those reads may need to become null-safe. The other collectAsState calls, such as providers, belong to other view models and stay as they are.

A test should pin down two cases. Before the account arrives, the section header still shows the guest state. After loadUser succeeds, it switches to the signed-in state, the same as the lobby's AccountHeader.